Image watermarks come out at zero or broken size when no scale has been set, instead of falling back to a sensible default. Exif orientation is also read from an image path even when the watermark image was not loaded from a file. Both should behave correctly.

Right now the render step computes the scaling ratio as shortSide times scale divided by the bitmap width. When scale has never been set, it is probably zero, so the ratio is zero and scaleBitmap either yields an empty bitmap or fails. The class apparently already has a field named defaultSize. Inside the render method, though, a local int called defaultSize is set to shortSide, and it shadows that field. My fix is to use scale when it is greater than zero and otherwise use this.defaultSize. A negative scale then also falls back to the default, which is the right result. Writing "this." explicitly avoids the shadowing; renaming the local would work just as well.

In the orientation-reading block, ExifInterface is built whenever imagePath is non-null. But the image can come from another source, such as a resource or a bitmap, while imagePath still holds a stale value. I will guard the Exif read with sourceType == typeFile, so orientation is only taken from real file sources. The default degree of 0 applies otherwise.

Tests should pin down three things: an unset scale produces a bitmap with the default-based size and not zero; a non-file source with a leftover imagePath is not rotated; and file sources still honour their Exif orientation.